The database upgrade listener, like many other classes in the app, logs through an oddly named helper in the `b.h.a` package whose method names (`c`, `b`) say nothing about log level. That makes the upgrade messages hard to read, filter, or maintain. The listener should log through the project's regular named logger, at clear info and error levels, with the same messages and the same migration behaviour.

Right now `onUpgrade` in `DbMigrationListener` calls `b_2.c` twice to log the old and new versions. It calls it again before each `execNonQuery` in the migration loop, and calls `b_2.b` when a `DbException` is caught. The names give no hint of severity. From how the other call sites use them, `c` seems to be the ordinary informational call and `b` the error call. I'm switching this file to `com.orhanobut.logger.Logger`, as the rest of the codebase is being moved the same way: `c` becomes `Logger.i` and `b` becomes `Logger.e`. Elsewhere `a` maps to `Logger.d`, but this file has no such calls. I'm keeping the format strings and their `%s` arguments, since Logger takes varargs the same way.

The guard stays exactly as it is. It still requires `newVersion > oldVersion`, `oldVersion >= PbConf.DB_VERSION_START` and `migrationSql.length >= newVersion`. The loop still runs from `oldVersion` up to but not including `newVersion`, and a failed statement is still only logged and printed, never rethrown. The other listed callers move to the same logger, and any remaining `b.h.a` users still need a look. A test would check that the migration SQL runs for a valid version range, and that a `DbException` doesn't stop the loop.